The anchor-application screen is written against helpers the rest of the app no longer uses: the androidx refresh layout, the old preference, user, API config, device, signing and toast utilities, and an `initViews` hook that the base activity does not define. As a result, it does not fit the current codebase. The screen should use the app's current support library, preferences, session, network and utility classes, with no change in behaviour. That means the check state reloads on resume and on pull-to-refresh, the same toasts appear, the "赚钱攻略" link still carries a token and sid, and a successful apply stores anchor "2" and closes the screen.

Right now `AnchorActivity` overrides `initViews()` to call `bindViews()`. It has a private `initData()` that asks the presenter to load the check state, and it calls that from `onResume` and from the refresh listener. The listener is typed against the androidx `SwipeRefreshLayout`. Preferences go through `PreferenceUtils`, the user through `UserManager`, and toasts through `ToastHelper.show`. The earn-guide link builds a "#"-joined string, signs it with `SignUtils`, and falls back to `ApiConfig.HOST` when no "host" is stored. Neighbouring screens such as `CallInComeSetting` override `initData()` as the base-activity hook and use `ToastUtil.showToast`, and `BroadcastHelper` uses the support `LocalBroadcastManager`. So this activity is the odd one out, and I'm bringing it in line.

The hook is the first knot. The view-setup override has to become `initData()`. Once it does, the private `initData()` loader can't keep that name, because two methods with the same signature can't coexist in one class. I'll rename the loader to `loadData()` and point both `onResume` and `onRefresh` at it. I'm keeping it as a thin private wrapper around `presenter.loadData()` instead of inlining the presenter call. That way the two call sites stay symmetric and the doc comment about `onCheckResult`/`showError` still has a home.

The imports and calls move as a group. The refresh layout comes from `android.support.v4.widget`. The listener passed to the `VerticalSwipeRefreshLayout` has to be that same type, so I should check that the custom widget extends the support class. Preference reads and writes go to `Prefs`, the user to `UserSession`, toasts to `ToastUtil.showToast`, and the device id to `SystemUtils.getDeviceId`. The base URL fallback becomes `ApiClient.BASE_URL`, and the sid is produced by `CryptoUtils.aesEncryptString` with the stored "Token". I'll reword the comment from "signs" to "encrypts" so it stays accurate.

The sid string is the delicate part. The comment already warns that any change in fields, order or separator changes the sid. I'm keeping six fields in the same order: user id, account, "Android", device id, `MyApplication.channel`, and version, all joined by "#". Two sources change. The account becomes `UserSession.getLoginPhone()`, which I'm assuming is the same value `UserManager.getAccount()` returned, so that still needs a look. The version comes from `AppUtils.getAppVersionName(this)` instead of `MyApplication.version`, and I should confirm both give the same string, with no build number or "v" prefix. The URL shape stays the same: the host, then "zhuanqian/", then `token` and `sid` query parameters.

Outside this file, the activity leans on pieces that have to exist in the new packages. It needs the `AnchorPresenter`/`AnchorView` pair with `onCheckResult`, `onApplySuccess` and `showError`, and an `AnchorCheckResponse` whose `Info`, `Auth`, `Photo` and `News` are "1" when done. It also needs two `ApiService` endpoints for the check and the apply, with the presenter sending the stored "userid". I'll write those alongside this file. The toast texts, the `finish()` after success, the "anchor" = "2" write, and the all-four-steps gate before `commitApply()` stay as they are.

A test should pin down the following. Resuming the activity and triggering a refresh each call `presenter.loadData()`. `onApplySuccess` stores "2" under "anchor", shows "申请成功", and finishes. `showError` toasts the message unchanged. Tapping apply with any step incomplete shows "请先完成以上事项" and does not commit. The URL built for the earn guide falls back to `ApiClient.BASE_URL` when "host" is absent. Above all, the joined string fed to the encryption keeps exactly six "#"-separated fields in the order the comment states.